Several Robolectric test helpers and tests repeat the same steps. To pick an item from a popup, each one clicks the anchor view, fetches the latest PopupWindow through the Robolectric shadow and clicks the entry by its text. Tests also build the host's "status_notify" push by hand. These copies drift apart and clutter the tests. The wanted outcome is one shared way to choose a popup entry and one shared way for the host to report a device state, so that every test behaves the same.

Today PanelRun.room switches floors by calling performClick on tvFloor. It then gets the PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks the floor label found with AppRun.findText. HouseTest, ClimatePanelsTest and the period helper in ChartsTest repeat the same three lines. PanelRun also owns hostReports. That method calls HostRun.setAttr, builds a JsonObject with the vid and a one-key attr, and pushes "status_notify" to HostRun.HOME through AppRun.server(). HouseTest builds its own copy, but it sends the device's whole attr object rather than only the changed key. I move the popup steps into a shared AppRun.popup(anchor, text). I move hostReports into HostRun, because it is about the host rather than panels, and HouseTest can then import it statically as well.

Once that is done, PanelRun no longer needs its imports of PopupWindow, JsonObject, RuntimeEnvironment and shadowOf, so they go. Every caller of PanelRun.hostReports must switch to the HostRun import, and ClimatePanelsTest is one of them. One thing to watch: HouseTest's push now carries only the "onoff" key and not the full attr copy. The test still waits for close_ac_btn to become visible. It should pass as long as the app merges partial attrs, which HostTest's merge tests probably already cover. The floor and period switches must still end with the expected label shown, and the existing waitFor checks keep that in place.